When documents are queued for a user and the connection fails partway through flushing them, delivery breaks. The document being sent when the failure happens is lost. The failed connection also stays held, so a fresh connection is refused. Queued documents should survive the failure, and the next connection should receive the unsent ones in their original order, without re-sending those that already went out.

Right now `deliverPending` walks keys from 0 to `counter` minus 1. It removes each document from `pendingDeliverables` before calling `connection.send`. If `send` throws `DeviceError`, that document is already gone. The exception propagates and `counter` keeps its value. `setConnection` has already stored the connection and does nothing more when the flush throws. Because `setConnection` only accepts a new connection when none is held, the dead one blocks every later attempt.

I'll make two changes. In `setConnection`, I'll catch `DeviceError` around the flush, set `connection` back to null, and rethrow so callers still see the failure. In `deliverPending`, I'll read each document with get, send it only if it is non-null, and remove it only after the send succeeds. Since `counter` is not reset on failure, the next flush walks the same key range again. Keys that were already sent come back null and are skipped, so nothing goes out twice, and arrival order is kept. I'll update the class and loop comments to describe this.

The test should queue three documents and use a device that fails on the second. It should check that the failing device received only the first and that `setConnection` threw. Then it should check that a second device is accepted and receives the second and third documents in order.